The TV player adapter no longer builds against the current analytics client and video model helpers: the parent-name helper and the Mux enabled check are now reached differently. It needs to follow those, so the TV playback screen compiles and Mux reporting still turns on and off correctly.

Right now the TV player adapter imports getParentName from the video model package and reads AnalyticsClient.muxEnabled as a property. When metadata changes, it calls setMuxPlayerData with getMuxPlayerData(videoInfo.video) if Mux is enabled, and with null otherwise. The helpers have moved on. The parent name is now the extension parentName, which the new TvPlaybackControlGlue already imports. The Mux flag is now read through AnalyticsClient.getMuxEnabled(). I don't know why the flag is exposed as a call rather than a property, but I'll use the accessor the client offers rather than add a compatibility alias back in.

The behaviour must not change. With Mux off, null still goes to setMuxPlayerData, and with Mux on, the player data for the current video does. Swapping the import also means any place in this file that uses the parent name has to read it as the property, so I need to check the rest of the file. A test should pin both Mux branches so that switching to the accessor cannot invert the condition.